The dashboard has no widget for the "advancedWorkouts" feature. Users who enable it see quick actions but none of their recent workouts. The dashboard should show the latest workouts from their history, each opening its details, with a way into the full history.

The DashboardWidget companion keeps a map from FeatureType to a factory that takes a feature id and returns a widget fragment. It covers contacts, feedback and ADVANCED_WORKOUTS_QUICK_ACTIONS, but FeatureType.ADVANCED_WORKOUTS has no entry, so that feature probably produces no widget. The fix is one more map entry that builds the new widget through its newInstance(id), which puts the id into the arguments as the other widgets do. I won't special-case the feature in the dashboard itself; the map is the single place that decides which fragment a feature gets.

Other parts have to be in place too. The widget, its presenter, view and adapter need to exist. Its injector has to be registered in the Dagger component, or AndroidSupportInjection.inject will fail. The navigation must handle regular exercises, Sprint 8 entries and the history screen. A test should check that ADVANCED_WORKOUTS resolves to a LatestWorkoutsWidget carrying the given feature id, and that the quick-actions mapping is unchanged.